When a combo set gives money off instead of free goods, the order does not come out right. For example, a Gold customer may get 10 off for every 2 waters. The discount has to show as the order's combo-set discount, and it also has to be shared across the paid lines that earned it, so that line amounts and tax agree with the header. Today the money-off path of combo sets is not covered the way the free-item path is, and the sharing step probably breaks or loses the amount. Both totals should match, and that should stay checked.

In ComboSet, the routine that shares a combo-set discount over the order lines reads each line with one query. The query returns ItemCode, Seq and OrderQty from the order detail, and Factor6 and VatStatus from Item. It also returns the line amount after item, group and free-item discounts, the summed non-free OrderQty for that item, and the summed 'CBS' DiscountAmount from transac_detail_discount. The later per-line arithmetic probably works out tax from the item's tax setup, and Item's tax_id, tax_price_include and tax_amount are not in that cursor. So the money-off path likely fails, or falls back to wrong values, once a DiscBaht step fires. The free-item tests never exercise it.

The narrowest fix is to add those three Item columns to the select the routine already runs, which is already joined to Item for Factor6 and VatStatus. I would rather do that than look each item up again inside the loop. Before relying on it, I still need to check how the rest of the routine reads those columns.

The test should pin the result from the outside. I tag customer 101 as category 9 and set up combo set CS2 through PromProperty 'CBS'. The set has group G8 with QtyPerSet 2, holding only I001, and one step with BreakByQty 2 and DiscBaht 10. I then order 2 of I001 and move past the item screen. Two things must hold. OrderHeader.DiscComboSet must be 10. The sum of AvgDiscComboSet over OrderDetail rows with IsFree = 0 must also be 10, so nothing is lost to rounding and no share lands on a free line. The test uses a tolerance of 0.001 and sits beside the existing free-line combo-set test, reusing the same customer tagging.